The stock screens build their unit-aware messages ("Price per …", "Enter the amount in …", the transfer and incoming-amount prompts) by reaching into a settings holder whose name says nothing about its role. Each call also casts the same shared text object to a different type: one type in the English defaults, another in the Turkish ones. The strings interface has an equally opaque name. I want clear names for both, and I want the unit name read without casts. Every message must still pick up a changed weight-unit setting at call time.

Today every unit-aware default in EnglishStrings gets the unit name the same way. It takes DefaultSettings2.defaultLock.value, casts it to UnitFormatter, and calls nonNullString on DefaultSettings2.defaultConfig.weightUnit.value. The Turkish defaults in UiStrings2 do the same lookup but cast the identical object to TurkishStrings. Five messages depend on this: priceMustBeNumber, priceLabelCapitalized, enterIncomingAmountMessage, enterWeightMessage and enterTransferAmountMessage. So one object is treated as two unrelated types depending on the language file. That only works as long as the object happens to implement both, and a reader can't tell which type is meant.

The root problem is naming and typing, not behaviour. "DefaultSettings2" reads like a frozen set of defaults, yet the doc comments stress that the unit is looked up on every call so a changed setting shows up. "defaultLock" holds texts and "defaultConfig" holds units, and neither name says so. I'll give the holder a name that says it is the live, current state: CurrentSettings, with a texts part and a units part. The texts value will be typed so that nonNullString can be called on it directly. I'll also rename UiStrings2 to TurkishStockStrings, because it carries the Turkish defaults for the stock screens and EnglishStrings extends it.

One alternative the code suggests is to add a helper on the strings interface that returns the unit name, and keep the old holder. That would hide the casts but leave the misleading names in every other caller. Another would be to resolve the unit name once when the strings object is built. That breaks the stated contract that a unit change needs no rebuild, so every message keeps reading the unit at call time.

Some details must not drift. The Turkish priceLabelCapitalized and priceMustBeNumber upper-case the first letter of the unit name and leave an empty name alone, and the two copies must stay in step. The English versions don't capitalise. The English enterWeightMessage uses "28.5" with a dot, while the Turkish one uses "28,5". The message texts themselves stay exactly as they are. Only the source of the unit name changes.

The rename spreads well beyond this file. Kotlin callers cast AppResources.strings to UiStrings2 in the lot-move validation (enterLotName, pickWarehouse, lotUsedMessage, enterIncomingAmountMessage), and those casts need the new name. ComposeLambda2 reads DefaultSettings2.defaultLock.strings for details() and divides chart values by DefaultSettings2.defaultConfig.weightUnit.gramsPerUnit, and both move to CurrentSettings. The INITIAL move creation multiplies by gramsPerUnit and tags the move with AdjustmentType.INITIAL. In that same code I'll switch to MoveType.INITIAL, for the move type and for the "non-initial move" check, so the comparison and the created move use the same type. saveReading also takes its strings from the holder. Other files probably reference these names too, and a full search is still needed.

Tests should pin the exact English and Turkish texts of the five unit-aware messages for a given unit. They should check that changing the weight-unit setting after the strings exist changes the next call's output. They should check that an empty unit name gives the Turkish price label with its leading space and no crash. A lot-move test should confirm that a lot with only its INITIAL move can still change location, and that a new lot's delta is the entered amount times gramsPerUnit.